The account database singleton does not match how callers use it. They ask for it as `getDatabase` and read its `dao` as a property, and the builder call is an unclear `b()`. The app must build, open sn.db, and keep running when the stored schema version is unexpected.

Today `SNDatabase` exposes `getInstance(context)` and an abstract `getDao()` function. When it builds the Room database it calls `builder.b()`, and I cannot tell what that is meant to do. Callers such as `AccountManager` already write `SNDatabase.getDatabase(Utils.getApp())?.dao`, so the names disagree. I will rename the factory to `getDatabase` and turn the accessor into an abstract `val dao`. Kotlin compiles that property to a `getDao()` getter, so the Java `SNDatabase_Impl`, which overrides `getDao()`, still satisfies it without edits. Java callers also keep calling `getDao()`.

For the builder I am choosing `fallbackToDestructiveMigration()` rather than adding explicit migrations. No migration objects exist here, and a version mismatch would otherwise make Room throw on open. The trade-off is that the account table is wiped and rebuilt in that case. Other callers of `getInstance` still need a look. A test should check that repeated `getDatabase` calls return the same instance, and that `dao` is non-null and can load an account.